The Robolectric test harness that opens MainActivity gives a test no way to prepare the backend stub after setup and before the activity launches. It also leaves the MQTT client aimed at its real server, which the test environment has no access to. Tests need to adjust stub responses before launch and get a quiet, predictable MQTT connection.

MainScreen currently starts a BackendStub, runs privacy-consent setup, optionally writes a signed-in user to MMKV, installs LostRouteRecorder, and then opens "/MainModule/MainActivity" through ARouter right away. Whatever MainActivity fetches on creation therefore sees the stub's defaults. A test that wants a different response for those first calls has no point at which to step in. I'm adding a `beforeOpen` callback that takes the stub, defaults to a no-op, and runs after LostRouteRecorder is installed and just before navigation. Existing callers stay unchanged. Passing the stub in is simpler than making tests build their own stub, and the constructor already owns the stub's lifecycle.

MQTT is a separate problem. The client reads `MqttConst.Server_Uri_Setting`, and with no broker in the test environment it would try to reach its configured server. I point that setting at 127.0.0.1:9, a closed local port, so the connection fails quickly and locally. Overriding the setting is less invasive than stubbing the MQTT helper. Because the value is a static, the override probably persists across tests, which is acceptable here. Tests should check that a stub change made in `beforeOpen` reaches the first request, and that the screen opens without MQTT errors.